The booking model no longer builds against the current SSR item, passenger and value-pack model classes. Several accessor and setter names it calls have changed on those classes, so baggage defaults, the depart baggage assignment, value-pack totals, the insurance item name and the add-on summary list all fail to compile. The booking model should use the models' current accessors and keep its behaviour: the same default-bag matching, the same per-passenger value-pack totals, and the same filtering of baggage and lounge entries in the summary. This matters because the booking flow cannot ship while this file fails to build.

Right now the booking model calls accessors that the surrounding model classes probably no longer expose under those names. For SSR items it uses getDescription() when matching the default baggage against containerCode, getLabel(context) when deciding whether a baggage or lounge entry goes into the summary list, and getName() on the insurance option when building member.insuranceIncluded. On the passenger it calls setDepartBaggage(index, item) in the depart path, both in the normal flow and in the change-flight flow, and again where the bag item is applied alongside setDepartBaggageOffset. On value packs it calls getTotalAmountValue() in three places that multiply the pack total by getPaxWithSsr().size().

The cause is a renaming across the model layer. Other callers are moving to the same accessors: the meal screen reads getImage() and getSsrName(), the duty-free grid uses getSsrName() and getLargeImage(), and the baggage adapter reads getDescripion() and getSsrCode(). So I align this file with those names instead of adding compatibility wrappers to the models. Wrappers would keep two names for one value alive and leave it unclear which one new code should call. The spelling getDescripion is unusual, but it is the name the other callers use, so I use it here too rather than introducing a differently spelled alias.

The summary list needs the most care. getLabel(context) took a context and may have produced a formatted or localized string. getDescripion() returns the item's description directly. The filter only keeps entries whose label is non-null, non-empty and not the literal "null", and that check stays the same, so the effect is limited to which items pass. An item whose old label was non-empty but whose description is empty would now drop out. I should check that baggage and lounge items always carry a description. The local context parameter may also become unused in that method. For the default-bag match, getDescripion().equalsIgnoreCase(containerCode) still throws if the description is null and the SSR code does not match, exactly as getDescription() did, so I am not changing that behaviour.

For the passenger, setBaggage(index, item) replaces setDepartBaggage in all three depart sites. The index argument and the following setBaggagePosition(selectedPos) stay. setDepartBaggageOffset and hasDepartBaggageOffset are still called as before, so I need to confirm those names still exist on the member model. I also need to confirm that setBaggage writes to the same depart slot the rest of the flow reads back. Otherwise a depart bag could end up where return bags are expected. The return branches use other setters and need a separate look.

For value packs, getTotalAmount() has to return a numeric type so that multiplying by the pax count still compiles and adds into total without a precision change. The comments in those methods describe the intended result: a pack total of 45 with 3 SSR passengers contributes 135, and no pack contributes nothing. The insurance item now takes its name from getSsrName(), while the code, amount and currency come from the same sources as before.

Tests should pin down several behaviours. Default baggage selection should match by SSR code and by description, ignoring case. A depart bag selection, both normal and after a flight change, should be readable back from the member at the same index. The value-pack contribution should equal the pack total times the number of SSR passengers for both depart and return. The insurance item should carry the option's SSR name. The summary list should include baggage and lounge items with a real description and exclude those whose description is null, empty or "null".